The click handler for the nickname row in the account center screen is called goToPlayer, although it opens the nickname editor. The local holding the returned nickname is also vaguely named. Both names should say what they do, so readers aren't misled about the row's behavior.

Right now the handler bound to R.id.cil_nick_name is called goToPlayer. It starts ModifyNickNameActivity with request code 291, passing the current nickname from cilNickName under Constant.SETTING_NICKNAME. Nothing about a player is involved, so the name is misleading. In onActivityResult, the 291 branch reads the extra into a variable called stringExtra and writes it to cilNickName's value text. That name only restates the type. I'll rename the handler to modifyNickName and the local to nickName. Behavior stays as it is: the request code, the extras, and clearing the label to null when the extra is missing all remain unchanged.

Renaming the method isn't purely local. The generated view binding refers to the handler by name, both in the "method 'goToPlayer'" description string and in the doClick call. Those references have to move to modifyNickName too, or the binding won't compile. I still need to check for any other callers of goToPlayer. A test should confirm that tapping the nickname row still launches the editor with request code 291 and that a returned nickname updates the label.